The withdrawal-binding screen, like the bank-card screens and the password reset screen, calls opaque helpers such as Aa.D/C/B and cb.N for ID-number checks and toasts. Nobody can tell what these calls do without digging in. The code should use the clearly named utility library calls so that the ID prefill rule and the toast behaviour are readable and maintainable.

Today BindWithdrawalActivity prefills the ID field and disables it only when one of Aa.D, Aa.C or Aa.B accepts the stored idCard. Otherwise the field stays empty and editable. showBindToast goes through cb.N. The names say nothing, and the comment next to the check just says "the Aa checks". The presenters already lean on i.f.a.b.RegexUtils by name. The activities and presenters in this group are moving to com.blankj.utilcode.util.RegexUtils and ToastUtils. Doing it here too keeps the activity in step with AddBankAlipayPresenter, which validates the same field. I map the three checks to isIDCard18Exact, isIDCard18 and isIDCard15, keep the same OR order, and use showShort for the toast.

The behaviour to keep is that a value rejected by all three checks is never prefilled or locked, and the empty-string guard stays in front of it. I update the comment to say RegexUtils. The sibling activities and presenters change the same way. Other callers of the old i.f.a.b classes probably still need a look. A test should check that a valid 18-digit ID and a valid 15-digit ID get prefilled and locked. It should also check that a malformed ID leaves the field editable, and that showBindToast still shows the message.